The blog-exams presenter, like several presenters, view models and fragments around it, drives its RxJava work through opaque calls such as af0.b_2(), of0.a_2.c(), ze0.a_2.a(), .s/.m/.q, .b and .g. Nobody can tell from reading it which scheduler does what or how subscriptions are released. The code should read as ordinary RxJava so it can be understood, reviewed and maintained, with unchanged behavior.

Right now BlogExamsPresenterImpl keeps an af0.b_2 as its disposables holder. fetchCategories takes repository.cylaTix, chains ?.s(of0.a_2.c()), ?.m(ze0.a_2.a()) and ?.q(...) with two cf0.e_2 callbacks for success and error, adds a non-null result with disposables.b, and stop() calls disposables.g(). Judging by how the same calls are rewritten elsewhere, these are probably CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, add and clear. So I'll write them as exactly that: a CompositeDisposable field, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumer lambdas, add, and clear() in stop(). I'm keeping clear() rather than dispose() so the presenter can subscribe again after stop(). The fragments that called .a() in onDestroy become dispose().

Behavior has to stay the same. The safe-call chain stays, because cylaTix may be null and then nothing should be subscribed or tracked. The null check before add stays too. The same mapping applies to SearchAnalyticsViewModel, SavedArticlesPresenter, DrariRoPresenterImpl, CoursesTabViewModel and the doubt fragments, and each needs the new imports. A few calls like .w/.k/.s in SavedArticlesPresenter still need a look before renaming. A test should confirm that a successful emission reaches onFetchSuccess on the main thread, that an error reaches onFetchError, and that stop() clears the subscription.